The shared-template lookup in FetchSharedTemplateOptionWorkflow hands the print layout response to an opaque numbered mapper ("selector 1"). From that code nobody can tell what the workflow emits: what happens when no layout comes back, or when fetching the template fails. The result should be readable in place: an empty result when there is no layout or the template can't be fetched, otherwise the layout's template id paired with the template's name.

Today createSource puts the whole list of shared template ids into one ImmutableGetPrintLayoutRequest. It flat-maps the response through MappingFunction(1, this), a shared numbered function whose meaning can't be read here. Sibling workflows are moving off ResultMapper(n) to inline lambdas over concrete model types, and this workflow should match them. I plan to write the flat-map body inline. I cast the response to PrintLayoutResponse and read printLayout(). If that is null, I return Single.just(Optional.empty()). Otherwise I call getPrintTemplate with the layout's subtitle, which apparently holds the template id. I map the result to Optional.of(new TemplateOption(subtitle, template name)). Probably that mirrors what selector 1 did, but I should confirm against MappingFunction before deleting its use here.

The edge cases are a missing layout and a failed template fetch. I handle the failure with onErrorReturnItem(Optional.empty()), so one bad template doesn't fail the whole workflow. An error from fetchPrintLayout itself still propagates. The import of Analytics moves from app.analytics to analytics, matching the other workflows. Tests should cover three cases: a null printLayout gives an empty Optional, a getPrintTemplate error gives an empty Optional, and a normal response gives a TemplateOption carrying the subtitle and the template name.